When the family member fails to load on the edit screen (for example, with no network) and the user cancels the reload prompt, pressing save should not send a half-empty member to the server. The user should get a toast that the member's info is not loaded, and the screen should stay open.

In MemEditActivity, a load failure brings up the dialog "加载失败，是否重新加载?". If the user dismisses it with the negative button, they are left on a form that was never filled from the server. They can still type a phone number into ll_phone and press btn_top_right. Probably the save path then builds its request from a member object that is null or empty, so it either posts bogus data or crashes. The save handler needs a guard that checks whether the member actually loaded. If it did not, it shows "就诊人信息未加载" and returns without finishing the activity. I prefer this to disabling the save button, because a toast tells the user why nothing happened, and the guard works no matter how the form got into that state.

The test pins this down with the existing helpers. It stops StubServer before opening the member, waits for the alert, and presses its negative button. It then restarts the server so that a request would succeed if one were sent. Last, it types a phone number, saves, and asserts the exact toast text and that isFinishing() is false.